When the device is offline, the bookmarks tab in the reader shows data left over from another book opened earlier. The tab should always show the current book's own bookmarks, with or without a network, so offline readers don't see another book's state.

In BookMarkFragment.onCreate, gid, nid and sBook come from the fragment arguments only when NetworkUtils.isAvailable(getActivity()) returns true. Offline, those assignments are skipped. The comment says the earlier static values stay in place, so the fragment keeps whatever the previously opened book left there. If a user opens one book's chapter list and then another's while offline, the bookmark query runs against the wrong book. The arguments are local data handed in by the activity and don't depend on the network, so gating them is simply wrong. I'll read them whenever getArguments() is non-null and drop the now-unused NetworkUtils import.

ChapterFragment.onCreate has the same gate and needs the same fix. A test should open one book and then another, cut the active network, open the contents menu, and check that the chapter list belongs to the current book. Tapping 书签 should then show the no_book_mark empty view rather than the other book's marks.